The hover pointer feedback in LabelLayout's label area still goes through the old pointer-style path: the ENABLED/DISABLED constants and a caching helper. Move it to the cursor-style API so hovering a label shows the active cursor and leaving shows the inactive one.

Right now the composable wraps the tap modifier through AppConfig.withHandler. It then picks a PointerStyle from SlotUtils, either ENABLED or DISABLED. ENABLED applies when hoveredIndex holds a non-null value, and DISABLED applies when it is null. The result goes to TimingUtil.applyCache. That helper's name suggests caching rather than styling, and the call site should use the cursor-style entry points. I keep the branching on hoveredIndex and the comment explaining it. I also keep the Defaults.DEFAULT_ICON.getClass() calls as they are, although their purpose is unclear. The only changes are the local's type, which becomes CursorStyle, the constants, which become SlotUtils.activeCursor and inactiveCursor, and the apply call, which becomes RectFactory.applyStyle on decoratedOnTap.

The modifier chain order stays the same. The tap handler goes on first, then the style, then the drag/pointer handler built from hoverState, so nothing downstream has to change. A test should check two states. With a hovered index set, the modifier carries the active cursor. With no hovered label, it carries the inactive cursor. The test should also confirm that tap handling still fires.